The share-to-platform dialog's Compose code is hard to follow and maintain. Nearly every constraint block, click handler and content slot comes from a helper named after its position on the page, such as the "second" or "third" button, so a reader cannot tell what each one does. The dialog surface is fed a prebuilt content value rather than normal composable content, and the accounts page reads account avatars at page level. The goal is the same dialog layout and behaviour, with each helper named for its role and written as idiomatic Compose, and avatar updates confined to the account rows.

Today the dialog's surface gets its content from shareToPlatformDialogContent(state, model), which returns a content value instead of being a composable that is called inside a lambda. The upload page and accounts page follow the same pattern. Every ConstraintLayout child takes its constrain block from a factory such as uploadButtonConstraint, uploadSecondButtonConstraint or accountsTitleConstraint(). Every Button takes its onClick and content from uploadSecondButtonOnClick, uploadThirdButtonContent and similar factories. The names describe where an element sits, not what it does, so I can't tell from a call site whether a button cancels, uploads or opens the accounts list.

I'll rename each factory after its role. Click handlers become actions such as CancelOrDismissAction, UploadAction, ViewAccountsAction and BackToUploadPageAction. Constraint blocks describe what they anchor to. The dialog body and the select-account button label become composables called inside plain lambdas, { ShareToPlatformDialogBody(state, model) } and { ButtonLabel(...) }. That is the normal way to fill a slot, and it keeps the composable boundary visible. The no-argument constraint factories on the accounts page and in AccountItem can be plain values such as AccountsPageHeaderConstraints and AccountItemEndConstraints, because calling a function with no arguments only to get a constant block adds nothing. I could keep the factories and only rename them, but the body and label are UI, and UI belongs in composables.

The thumbnail content inside the Row currently comes from uploadImageContent() with no arguments. The replacement takes the enclosing scope, ImageAndNotesProgressContent(this), so the progress content can use the Row's scope instead of building its own.

On the accounts page, `val avatars by remember { state.avatars }` reads the avatar state where the LazyColumn content is built. Any avatar update therefore invalidates the whole page scope and rebuilds the list content. I'll remember the State object itself and hand it to AccountsListBuilder, so each row reads it. An avatar change should then recompose only the rows that read it. The accounts list stays captured with remember { state.accounts }. As the comment already says, later changes to the list don't appear until the page re-enters composition, and I'm not changing that here. I'll update the comment so it says avatars are read inside each row instead of through delegation. AccountsListBuilder and AccountItem probably have to accept the State and read .value, and that needs checking where they are defined.

ShareToPlatformDialog gets @OptIn(ExperimentalPagerApi::class), with the matching import. The body it now calls directly probably uses the accompanist pager to switch between the upload and accounts pages, and that experimental API needs an explicit opt-in. I'll confirm where the pager is actually used so the annotation sits at the right level. The other renames mean every definition of the old factory names has to change with them, and no caller can be left pointing at an old name. Nearby files are getting similar cleanups, such as Compose lambda types instead of raw Function4 with Composer, and Kotlin properties instead of Java-style setters, so the style will match.

A test should keep the layout and behaviour the same. The top row should still be a chain with the title between the two buttons. The accounts button and the select-account button should stay disabled when there are no accounts or loading is in progress. The first button should still cancel or dismiss, and the second should upload. On the accounts page, the close button should return to the upload page, and the check icon should appear only on the selected account. I'd also add a test that changes an avatar after the page is shown and checks that the matching row shows the new image.